The form-lookup code is cluttered with casts to FormData, SheetGroupData and SheetData that the typed collection accessors probably no longer need. They make the lookups hard to read and hide the actual types. Please remove the noise without changing lookup behaviour.

Right now the KPP lookup takes fnoDataList.getFormDatas(), picks the entry at ff.sheetNumber, and casts it to FormData. It then takes the first sheet group from getSheetGroupDatas() and casts that to SheetGroupData. Both casts look redundant if those accessors return element-typed lists, which I expect they now do. The same pattern appears in IdValidatorSotoFacade, in the form 307 handling in CustomerStrategyServiceImpl, and in the Set<FieldData> cast in DictionaryChainServiceImpl, so I'll clean them all up together.

I'm only dropping the casts. The index lookups stay as they are: sheetNumber, get(0) and the "sheet.field" full-name search don't change. A missing field still leaves the KPP null. An out-of-range sheetNumber or an empty sheet-group list still fails the same way. I still need to check that every accessor involved is generically typed, otherwise the compiler will complain. There are no behaviour changes to test, so a successful build plus the existing KPP and validator tests should be enough.